Inserting a cross-tab object still calls old names for the cross-tab factory, the summary-adding method and the field manager's formula creation. Those names no longer match the renamed cross-tab and field-manager API that other callers use. Inserting a cross-tab should work with that API. It should still add the localized placeholder summary.

Right now InsertCrossTabObjectCommand builds the cross-tab with CrossTabObject.create(section). It then casts the field manager to FieldManagerBase so it can call createFormula for the placeholder label. It passes the result to addSummaryField with SummaryOperation.PLACE_HOLDER and a null first field. The same rename runs through the other cross-tab callers. InsertFlashObjectCommand and ReportObjectFactory now call CrossTabObject.createDefault. The flash command also passes its placeholder formula to addSummary and builds it with createFormulaField using FormulaType.gridPlaceholderFormula. I'll bring this command in line with those callers.

I'll switch to createDefault and addSummary. I'll also call createFormulaField directly on getFieldManager(), without the FieldManagerBase cast, which probably means the interface now exposes that method. That still needs a check. The label lookup on GRIDPLACEHOLDERLABEL for the report's locale stays as it is, and so does the placeholder operation. A test should insert a cross-tab and check three things: it has exactly one summary, that summary's operation is the placeholder, and it uses the localized label text.